Several view-binding classes in the points-display code, such as the one for PcfPointsSummaryViewHolder, implement Unbinder but have no way to release their bound views. Callers need to unbind a holder or view so it stops holding view references, and a second unbind should fail loudly.

Right now PcfPointsSummaryViewHolder_ViewBinding only looks up its views. It fills previousBalance, conversionPoints, postConversionPoints, postConversionDollarValue, conversionDate and pointsFromCardName through Utils.findRequiredViewAsType and keeps a target reference. It claims to implement Unbinder, but there is no unbind() body, so nothing ever clears those fields or the target. I'll add unbind() in the usual Butter Knife form. It takes the target into a local, throws IllegalStateException with "Bindings already cleared." if the target is null, clears this.target, and then sets each of the six bound fields to null.

The same gap exists in the sibling bindings: PointsSummaryRegistrationViewHolder, PcOptimumPointsGauge, BubbleMeterView, BubbleTextView and RewardLevelAnimationLayoutCoordinator. Each gets the same pattern, and each has to null exactly the fields its constructor binds, so none is missed. PcOptimumTextView also becomes open, probably so it can be subclassed or mocked in tests. A test should bind, unbind, and then assert that every field is null. A second unbind() call should throw IllegalStateException.